The UI classes in the game have been given clearer names. The popup base is now Popup, the action menu is ActionMenu, the yes/no dialog is ChoicePanel, the message popup is MessagePanel and the banner is BannerPanel. The phone-driven tests still refer to the old names and no longer compile. They need to match the new names so the save/resume and career tests run again.

The save/resume test waits for the call to finish by checking that the top screen's current popup is no longer a CombatScreen. Its quick "Continue?" helper waits for a PanelLayout in state 4. Those old names stood for the action menu and the yes/no dialog. Now that the classes are called ActionMenu and ChoicePanel, these instanceof checks have to use the new names. The conditions stay the same otherwise: the 10000 ms timeouts, the state == 4 check and the DOWN/FIRE key presses.

The same renames reach Phone (yourTurn, fold, lobby, and the quit path) and the career tests, including the Popup list type, the MessagePanel casts and the BannerPanel instanceof checks. I will update all of them together so the test tree compiles as one. Nothing new needs testing here. The existing tests passing would show that the renamed types still match the screens they did before.